CallableTask is meant to run a Callable as a coroutine body and pass the outcome to its callback. It is not declared the way the coroutine machinery expects a suspending block to be, so handing it to a coroutine builder is unreliable. It should behave as a proper suspend block.

Today CallableTask extends ContinuationImpl and implements a raw Function2. ContinuationImpl is the base for a suspend function's own state machine, not for a block that a builder receives with a CoroutineScope receiver. When a builder starts a block that is a BaseContinuationImpl, it probably expects a create(receiver, completion) override and the arity and naming support that SuspendLambda gives. A plain ContinuationImpl subclass does not fit that path. Switching the superclass to SuspendLambda, and giving Function2 its Object type arguments, matches the shape of a compiled suspend lambda. I prefer this to wrapping the Callable in a separate lambda, because callable and callback can stay as fields on the same object.

SuspendLambda's constructor takes an arity, so the super call probably needs to pass 2 along with the completion. The create and invoke overrides, and the body that runs the Callable, still need a look to confirm they fit this base class. A test should start the task in a scope and check two things: the callback receives the Callable's result exactly once, and a throwing Callable routes its exception to the callback instead of failing the builder.